Two municipalities are both called "Lagoa". In the municipality combo they show the same text, so the selection can land on the wrong one, most of all when no district is chosen. Each should have its own name, choosing it should fill in its district and NUTS II, and picking another district should clear them.

Today the test reaches the Azores Lagoa by picking "Ilha de São Miguel" as the district and then "Lagoa". CHCampo_Combo works around the duplicate text with a loop in the store path. JComboBox resolves the selected index by description, which gives the first Lagoa. The loop keeps the current code when a row with that code shows the selected description. This is fragile and needs a district to be set first. I would rather give the duplicates distinct descriptions, probably in the municipality table. With unique labels such as "Lagoa (São Miguel)", the combo's index already points at the right row. The workaround can then go, and the fill-by-code comment gets simpler.

The test should pin down several things. With the whole list showing, choosing "Lagoa (São Miguel)" stores concelho 4201, distrito 42 and nuts_ii 20. After that, choosing district "Faro" leaves concelho and nuts_ii both empty, because the Azores municipality no longer belongs. The 309-item count after reconfig needs a look if the list changes.